XRecyclerView's setRefreshLayout only accepts an unclearly named z1.i_2 type, and the class still imports RefreshState from the old com.scwang.smartrefresh package. Callers should be able to pass a standard SmartRefreshLayout from the com.scwang.smart.refresh package so auto load-more keeps working after the library move.

Right now XRecyclerView stores the refresh layout as a WeakReference<i_2>, and setRefreshLayout takes an i_2. It is unclear what z1.i_2 represents. RefreshState also comes from com.scwang.smartrefresh.layout.constant, which is the old package layout. Code elsewhere that uses the newer com.scwang.smart.refresh.layout package cannot hand its layout to this view cleanly. I'll switch the RefreshState import to com.scwang.smart.refresh.layout.constant. I'll also type the field and the setter parameter as the RefreshLayout interface from com.scwang.smart.refresh.layout.api. The interface is better than the concrete SmartRefreshLayout class because it accepts any implementation. The weak reference stays, so the view still does not keep the layout alive.

The parts of the class that read the reference and compare its state to RefreshState probably need a look to confirm they only call methods that RefreshLayout exposes. The build dependency and every caller of setRefreshLayout also have to move to the new package. A test should pin down three things: a SmartRefreshLayout can be passed in, load-more still triggers through the stored reference, and a cleared reference does not crash, probably through an existing null check.